When a cached audio file is too short to play, the failed prepare is followed by a stop call that a real player does not allow in that state. The tests do not catch this. The test player should reject such calls the way a device would. The adapter should clean up only in ways a failed player permits.

The test's ShadowDevicePlayer sets its invalid-state behaviour to EMULATE in prepare. That throws on some calls the player's state forbids but lets others pass. In TimelineListAdapter, the catch block around myPlayer.prepare() calls stop() before release(). After a failed prepare that call is not allowed, but the emulating shadow lets it pass, so the tests hide it. Switching the shadow to ASSERT makes any forbidden call throw from prepare onward. That covers both a use after release and the stop after a failed prepare. I'm tightening the existing shadow rather than adding a separate check, so every test that uses it gets the stricter device behaviour.

The adapter then has to drop stop() and go straight to release(). It keeps stopPlay(item), nulls myPlayer and deletes the short cached file so the next tap downloads it again. I'll fold the existing comment into one that explains both points. The test should pin down that tapping a too-short cached file runs without throwing under ASSERT and leaves the file deleted.